The test for playing the next episode after one ends, starting from Watch now, does not use the screen the way a viewer does. After choosing season 2 it calls the series-play routine directly instead of pressing Watch now, so it would not catch a broken focus order or a Watch now press that does nothing. It should drive the series info screen with the remote alone. Watch now is focused once the info loads and OK plays season 1's first episode. After a season is chosen, Up from the episodes returns to Watch now, and OK plays that season's first episode and then the next one.

Today the test in SmartersPlayerIJKTest waits only for shimmer_layout to go away. It opens the seasons popup, picks season 2 and waits for play_resume_button_episodeID to become "3121". Then it calls Common.playWithPlayerSeries itself with the activity's fields and starts the player from the next started activity. The Watch now click listener in SeriesInfoActivity is never run, so the check in front of it (isAllInfoLoaded and the second flag) goes untested. The focus handling a remote user depends on goes untested too. The activity's gate and the episodes adapter now read rq instead of isPlaybackReady; the name is unclear. I still need to look at how rq gets its value in the test setup, so that OK on Watch now actually plays.

I want the test to go through keys. First I wait until the shimmer is gone and cl_watch_now has focus, then press DPAD_CENTER and expect the next screen to carry OPENED_STREAM_ID "3111". That pins down both the initial focus and that season 1's first episode is what Watch now plays by default. Then I choose season 2 as before and wait for "3121". Choosing a season moves focus into the episodes, so I let the looper run briefly with a runUntil that never succeeds. After that I press DPAD_UP and assert that Watch now is focused again. A second DPAD_CENTER should produce the intent that starts SmartersPlayerIJK.

The rest stays as it was. The player runs until it stops playing, and the next screen must open "3122", which is the following episode of the season shown. This keeps autoplay on from the start and the 2 s episode length as the timing basis. Letting the looper settle before Up matters because focus may move to the episode list a frame later. Without that pause the Up could land before it and the test could pass or fail by chance.